Job 25 has no test. A buyer who opens the helper list after confirming a purchase and types a helper's nickname into its search box right away should see that helper and only that helper. Typing usually happens before the list finishes loading, and that timing is exactly when a filter can be silently lost. We need a test that pins this behaviour down so it cannot regress.

The existing tests in this class already cover the route into the helper list. They open GoodsDetailsActivity with typeid, goodsid, isorder and myshopid extras and wait for the goods name. They press goods_buy, wait for the popup's stock text to contain "50", confirm with sure_buy, and then take the next activity, SelectServiceActivity. The helpers are probably fetched asynchronously. So text typed into filter_edit the moment the activity appears may run before any rows exist. If the filter is applied only on text change and not reapplied when the data arrives, the search would seem to do nothing. I'm writing the test to expose that timing rather than typing after the list has settled. If it fails, the activity's load path still needs a look. The fix would be to apply the current filter text when results arrive.

The setup needs at least two candidates, so I register 小红 and 小刚 as users, give each a mini-store for type 2 through miniStore, and sign in as 小明. After typing 小刚 into filter_edit immediately, the test waits until lv_select_service contains 小刚. It then asserts that 小红 is absent. Waiting for the match, not for a row count, avoids racing the load. The absence check is what proves filtering happened and not just loading.